The add screen and the discover screen import two classes under alias names instead of their real names. LocationHelper is imported as MyLocation, and CombinedTransition is imported as DefaultTransitionSet. Anyone reading these files or searching them by class name sees names that do not exist anywhere else in the project. That makes navigation, grep and code review more confusing. The aliases should go, so each class is referred to by its declared name. Behaviour should not change at all.

Right now the add fragment imports com.solvino.placepicker.CombinedTransition as DefaultTransitionSet. toggleOptional builds its transition for TransitionManager.beginDelayedTransition from that alias. The same file, and DiscoverFragment, import com.solvino.hurry.utils.api.LocationHelper as MyLocation. Every permission call goes through that alias: MyLocation.INSTANCE, MyLocation.PermissionProvider, MyLocation.PermissionActivity and MyLocation.PermissionHelper. The aliases add nothing. They only hide the real type, and "DefaultTransitionSet" even suggests a framework class that it is not.

I'll drop the `as` clauses and replace every use with the declared name. In AddFragment that means the transition in toggleOptional, the calendar permission request, and the location request in whereClick. In DiscoverFragment it means the permissions list, updatePermissions, and onPermissionClick, plus the comment there about the cast to PermissionActivity, so it names the real type. I could instead rename the classes to match the aliases, but that would ripple through every other user of LocationHelper and the placepicker module. Removing the aliases is local and needs no other changes.

Before committing, I need to check that no other import in these files already uses the bare names LocationHelper or CombinedTransition. I also want to grep for other files that still use the MyLocation or DefaultTransitionSet aliases. The change is purely about names, so the casts and the permission flow stay as they are. A compile is the main check. A quick manual run should confirm that the optional section still animates and the calendar and location permission prompts still appear.